Click and item callbacks in the UI layer are typed with the project's own ClickAction and TwoArgFunction interfaces, while Kotlin code passes standard lambdas. Callback parameters and handler classes should accept Kotlin's standard function types so callers can supply ordinary lambdas and the call sites stay consistent.

Today pageHeader takes its onPageChange callback as a ClickAction. The handlers feeding these parameters (PageChangeHandler, VerseOpenAction, VersePlayAction, ItemClickHandler) implement ClickAction, and LanguageListContent holds a TwoArgFunction for item clicks. Because these are private interfaces, anything built from a plain Kotlin lambda has to be wrapped in one of those classes before it can be passed in. The fix is to type callbacks as kotlin.jvm.functions.Function0 and, for the two-argument case, Function2. I prefer this over adding adapter classes between the two interface families, since adapters would keep two parallel types alive.

In this file the only change is the onPageChange parameter type plus the Function0 import. The rest of the signature (pageIndex, pageCount, meaning, palette, modifier, composer, changed) and the group key passed to startReplaceGroup stay the same. The matching changes elsewhere are the handler classes now implementing Function0<Object>, VerseRow's verseAction and playAction parameters, the casts of remembered values in ChapterPageContent and VerseItem, and the listItem call in LanguageListContent. Remembered values are cast back from composer slots, so any handler still implementing only ClickAction would fail that cast at runtime. That makes it important to update every producer. Any remaining uses of ClickAction or TwoArgFunction probably still need a look. A test should check that a page-change handler passed to pageHeader is accepted as a Function0 and that invoking it still changes the page.